The firmware-update status values describe where a firmware file sits ("on server", "on SD", "manual on SD") plus a catch-all ERROR. They do not say what the update screen should do next. A failed server check, for instance, is not really an error to show the user: the right move is to send them back to their last DVR. The statuses set after the web check (200, 204, 406 and everything else, including a failed request) should each name the next step in the flow. The same should hold for the statuses set after the DVR-side check, so screens can react to the status without reinterpreting it.

Today the check-response consumer branches on the HTTP code. A 200 records the version, writes the downloaded-firmware data file, removes the entry from firmware.dat and sets AvailableOnServer. A 204 sets NotAvailableOnServer. A 406 points firmwareFile at update_link.txt and sets ManualOnServer. Any other code sets ERROR. The error consumer for the request drops the Throwable and also sets ERROR. The trouble is the vocabulary rather than the branching. ERROR lumps "server said something odd" together with "request failed", and the UI then has to decide on its own that both mean "go back to the last DVR". The SD/server names have the same problem on the DVR side.

I am renaming the enum values in place so each says what happens next. 200 becomes UPDATE_FIRMWARE_AVAILABLE_FROM_WEB, 204 becomes UPDATE_FIRMWARE_LAST_VERSION_FROM_WEB, 406 becomes MANUAL_UPDATE_FIRMWARE_AVAILABLE_FROM_WEB, and the fallback becomes CONNECT_TO_LAST_DVR. On the DVR side, AvailableOnSD, NotAvailableOnSd and ManualOnSD become UPDATE_FIRMWARE_AVAILABLE_FROM_DVR, UPDATE_FIRMWARE_LAST_VERSION_FROM_DVR and ASK_CONNECTION_TO_WEB. I considered keeping ERROR and mapping it in the observer. That would spread the meaning across screens. Adding new names next to the old ones would leave two sets for the same states. A straight rename lets the compiler flag every use. I keep the branch structure, the 406 file assignment and the 200 bookkeeping exactly as they are, and I update the class comment to the new names.

Other places must move at the same time. The error consumer, DeviceIdCallback, and the download subscriber in the view model all set these statuses. I am also touching nearby view-model pieces: the FTP host comes from settings, firmwareFile is set on a successful download, and the UDP log consumer holds the view model directly. Anything that switches on or compares these values, probably the update fragment, still needs a look. I should also check whether any status name is stored as a string anywhere.

A test should feed responses with codes 200, 204, 406 and something else, such as 500. It should assert the resulting status for each, check that firmwareFile ends with update_link.txt on 406, and check that the error consumer yields CONNECT_TO_LAST_DVR.